The permission-grant steps in our Robolectric tests hand `onRequestPermissionsResult` a bare `0` as the result. That hides the intent: a reader has to remember that zero means "granted". The tests should state plainly that the permission was granted, so the expected path is obvious.

In SavedInfoTest, after confirming the dialog with "确定", the test reads the last requested permission from the shadow activity. It clears pending started activities, then calls `form.onRequestPermissionsResult` with `new int[]{0}` before picking a contact and saving. AccountTest does the same after "拨打" and then checks for an ACTION_DIAL intent to "tel:010-55550100". The `0` works because it equals `PackageManager.PERMISSION_GRANTED`, but nothing in the tests says so. A later edit could easily mistake it for "denied" or copy it into a test meant to cover refusal.

I'll replace the literal with `PackageManager.PERMISSION_GRANTED` in both tests and add the `android.content.pm.PackageManager` import. Behaviour stays identical because the value is the same. A shared helper for granting is another option, but it isn't worth it for two call sites. Each test's existing assertions, the saved contact and the dial intent, still pin down the granted path. If a denial case is wanted later, `PERMISSION_DENIED` would read clearly next to these.